In the tickets list, the vertical spacing between stacked text is wrong. In the title/description block and in the distance/tailgate/time block, the inner gutter is scaled with the horizontal screen factor instead of the vertical one. In the first block, the description is also placed flush against the title even though the gap is counted when centring, so the pair sits off-centre. Separately, for suite seats with no location name, the Section (shown as "Suite") and Seat columns disappear along with Row, though only Row should hide. Suite tickets should still show suite and seat.

The title/description layout method measures both views and computes innerGutterY with Screen.ddpX. It adds the gutter into textH and centres the block with that total. But after laying out the title it advances textY only by titleH. The description therefore starts right under the title, and the block is shifted up by half a gutter from true centre. The timing layout near the bottom of the file also uses Screen.ddpX for a vertical gap. Its valueY does include the gutter, so there only the scale factor is wrong. Since m_InnerGutterY is a vertical measure, I switch both calls to Screen.ddpY. On screens where the two density factors differ, the gap will then match the other vertical spacing. In the first method I also advance textY by titleH plus innerGutterY, so placement matches the height used for centring.

For the seat columns, one flag, seatVisible, currently means both "no location name" and "not a suite". It drives Section, Row and Seat visibility together. A suite ticket without a location therefore loses everything, and the sectionTitleTxt switch to "Suite" is never seen. What I want is that Section and Seat depend only on the absence of a location name, and Row also needs the seat not to be a suite. So I pull out a noLocation boolean and keep seatVisible as noLocation && !bSuite. m_SectionTitleView, m_SeatTitleView and m_SeatValueView follow noLocation. m_RowTitleView and m_RowValueView stay on seatVisible. I update the comment to say this. I could have given each view its own inline condition, but naming the two flags keeps the rule readable.

m_DashControl2 still uses seatVisible, and I leave it alone. Whether that dash belongs with the Row column or should now show for suites is something I need to check against the layout code. The layout pass may also position the Seat column relative to Row. If Row is GONE while Seat stays visible, the measure/layout code for this view needs a look to make sure Seat doesn't collapse onto Section or leave a hole. Any section value view, and the centred location label, are handled elsewhere. I should confirm the label isn't shown at the same time for suites without a location.

Tests should cover four cases. A non-suite ticket without a location shows all three columns. A suite ticket without a location shows "Suite" and Seat but not Row. Any ticket with a location name hides all three. With a known density pair where the X and Y factors differ, the description's top should equal the title's bottom plus the Y-scaled gutter, and the block should be vertically centred. The timing block's value row should likewise sit a Y-scaled gutter below the titles.